The loops in SkinButtonsManager use a one-letter variable, b, for each button entry, so they are harder to read than they need to be. The loop variable should say what it holds, with no change in behaviour. This matches the same naming cleanup across the project.

In updateButtonVisibility, each element of allButtons is bound to b. It is then cast to Integer to get a view id and looked up with activity.findViewById. Later the same b is checked against visibleButtons to choose VISIBLE or GONE. filterButtons also loops with b and keeps the entries that allowedButtons contains. The logic is fine. The only issue is that b says nothing about what the element is. I am renaming it to button in both methods, in the cast, the contains checks and the add, so that every use stays the same object.

I considered naming it something like buttonResId, but that name already exists for the unboxed int. A second variable with a similar name would be confusing, so button is the better choice. The raw ArrayList types and the odd indentation stay as they are, because this is meant to be a pure rename. Nothing outside these two methods refers to a loop-local name, so no other code needs to change. Behaviour should be identical, so the existing visibility behaviour is what any test should keep covering.